On the My Endorsement screen, cancelling endorsement of some products and then cancelling others sends the earlier ids again with the new ones. The list of chosen ids only empties when select-all is turned off. Each cancel request should carry only what the user currently picked.

MyEndorsementActivity keeps a `product` list of id strings that it sends as the tuo_cancel request. The field's comment says the list is cleared only when select-all is switched off. Nothing empties it after a cancel goes through. So after one cancel, the ids stay in the list, and the next cancel re-sends them along with whatever the user picked next. That is probably why repeated cancels misbehave.

I'll clear `product` in the onSuccess callback, once the MsgEntity parses and is non-null. I clear it before the toast and broadcast, and whether the status is true or false. The server has answered, and the view will probably reload, so the old selection should not carry over. I'll update the field comment to say this. A test should cancel one product, then cancel another, and check that the second request holds only the second id.